ReceiverRegistry and ReceiverRecord are tied to the project's own core.AppContext and core.AppReceiver types and to an unclear helper class, i_2. Code that holds an ordinary Android Context or BroadcastReceiver cannot use the registry. It should accept the standard Android types directly.

Right now the ReceiverRegistry constructor builds an i_2 from itself, the context's main looper and the value 4, then drops it without storing it. getInstance only takes a core.AppContext. ReceiverRecord keeps its receiver as a core.AppReceiver. Because of these, the registry drags in core types and a helper whose role is unclear. The registry sets up its state and looks up receivers through the records, so the standard Context and BroadcastReceiver types should be enough. I'll change getInstance to take a Context. I'll change the ReceiverRecord field and its constructor to BroadcastReceiver. In the registry constructor, I'll build a plain Handler on the main looper in place of i_2.

Since the i_2 object was never kept, I'm probably not losing behaviour through a reference. Still, I need to check whether its constructor or any code that dispatches pending broadcasts relied on it. If so, that dispatch needs a home. Callers that pass an AppContext will still compile only if it extends Context, so I need to review them. Code that reads record.receiver as AppReceiver also needs updating. Tests should pin down that concurrent first calls to getInstance return the same instance. They should also check that a ReceiverRecord keeps the filter and BroadcastReceiver it was given, with dead starting false.